The word pager screen is hard to follow because its names say the wrong thing. The activity hands out its word presenter through a method called `pauseTimer()`. The draw-name getter is called `showUsefulLinksDialog()`. The pinyin getter is called `getCategory()`. The page fragment's panel-sync handler is named as if it dealt with web state. The fragment factory calls the level argument a word list id. There is also dead code and there are redundant `findViewById` casts. I want names that match what each piece does, and the leftovers removed, with no change in behaviour, so the next person can change this screen safely.

Right now every page fragment reaches the shared pager presenter through `((WordPageActivity) getActivity()).pauseTimer()`. It does this to read and set the panel display state and to fetch the word for its position. Nothing in that method pauses a timer; it only returns the `wordStore` field. The activity has more of the same. `showUsefulLinksDialog()` returns the "draw_name" intent extra, and it shares its name with a private dialog method in `DrawerActivity`. `getCategory()` returns the "pinyin" extra. The base-class hook `getLevelFilter()` returns a `ComponentHolder` that is really the presenter. In the fragment, `onWebStateChanged` is the EventBus subscriber that re-reads the shared panel state when another page changes it. `newInstance` takes a parameter named `wordListId` but stores it under the "level" key, and its own doc comment talks about levels.

The problem is not a bug in logic. The names mislead, and a reader who trusts them will reason wrongly about this screen. I plan to rename things to match their behaviour. `pauseTimer()` and `getLevelFilter()` both collapse into one `getPresenter()`. The field becomes `presenter`, and its type becomes `WordPagerPresenter`. `showUsefulLinksDialog()` becomes `getDrawName()`, `getCategory()` becomes `getPinyin()`, and the subscriber becomes `onPanelChanged`. I keep the bundle keys exactly as they are ("word_position", "starting_position", "single_word", "level"), so restored fragments still read their arguments.

I could add `getPresenter()` and leave `pauseTimer()` as a deprecated alias. That would keep two names for the same thing, though, and all the callers are in this module. A clean rename is better. The ripple matters here. `DrawerActivity` declares the hook and calls `getLevelFilter().inject()` when the include-lower-levels preference changes, so that call site follows the rename. The override in `WordPageActivity` narrows the return type to the presenter class, which works only if that class is a `ComponentHolder` subtype. I still need to confirm that. `GrammarPageActivity` also overrides the hook with its own presenter type, and `GrammarPageFragment` calls it, so both need renaming. If any override is missed, the build fails, since the `WordPageActivity` override carries `@Override` and `GrammarPageFragment` expects a `GrammarPagePresenter` back. `getCategory()` is marked `@Override`, so it probably comes from `WordPageContract`. The contract and any other implementers or callers still need a look.

One thing to watch: the fragment has its own `presenter` field, used for `bindWord` and `attachView`. So `presenter.` and `getActivity()...getPresenter()` now sit close together. They are different objects, and I keep the cast-through-activity form so the distinction stays visible. I also update the comment near `register(this)` so it names the new subscriber.

The cleanup parts are simple. In `onCreate`, the `savedInstanceState == null` block only assigns two unused locals, and the `orientation` local in view setup is never read, so both go. Dropping the casts on `findViewById` depends on the generic `findViewById` signature, so the compile SDK and support library probably already have to provide that. I apply the same cleanup to `WebViewActivity`, `DrawerActivity` and `ExtraHelpDialog`, and I import `AppCompatActivity` instead of writing the fully qualified name.

There should be no change in behaviour, so tests should pin that down. Pressing max or min on one page must update that page and, through the event, every other page in the pager. Minimized pages must still skip `showLinks()`. A fragment built by `newInstance` must carry the same argument keys and values. The word-pager title logic must still use the pinyin extra when the word list id is 0 and a query is present. Beyond that, a clean build across the drawer subclasses is the main check.